The biodata screen keeps the POST body it shares across its requests in a field named `lol`. That body holds the API key and the user ID, and it goes out with the biodata read request and with the golongan, province and sektor list requests. The name says nothing about what the map is for, so anyone reading loadData or loadAdapterSpinner has to trace it back to see what is being sent. The profile biodata fragment has the same problem. The field should have a descriptive name that matches its role as request parameters. Behaviour must stay exactly the same.

At present BiodataActivity declares a private `Map<String, String> lol`. After USER_ID is resolved it is built as a Hashtable with two entries, "key" from Config.KEY and "userID". loadData passes that same instance to the CustomRequest for Config.READ_BIODATA_PENCARI. loadAdapterSpinner passes it to the three requests for Config.GOLONGAN_URL, Config.PROV_URL and Config.SEKTOR_URL. Nothing is wrong at runtime. The problem is only that the name `lol` hides what the map is, even though the comment above its construction already calls it the shared map for these requests. I'm renaming it to `params`, which is the usual word for a Volley POST body. I'm not splitting it into a map per request, and I'm not building the map inside each method. The surrounding comments treat it as one shared body that must be built after USER_ID, and this rename is not meant to change that design or the ordering guarantee.

The rename has to be complete inside this class: the field declaration, the three put/assignment lines, and the four request constructions. If I miss one, the build fails, which is a good check. I also need to confirm that no local variable or parameter called `params` in this class would shadow the field. An anonymous inner class, such as a Volley request that overrides getParams, could do this. The references I'm changing sit as constructor arguments in the enclosing method, not inside the listeners. So the field still resolves correctly, but I'll scan the file for any other `params` identifier anyway.

ProfBiodata has the same pattern and gets the same rename. It has one extra detail. Its province listener builds a local map, also named `lol`, that adds a "prov" entry before calling loadAdapterKab. A comment there explains that the local map is used so the field is never given "prov". After the rename, that local `params` shadows the field `params` inside the listener. That is harmless, because the local was already shadowing the field before, and the comment needs to name the field as `params`. In InboxFragment a similar clean-up renames the local `judul` to `pesan`, so it matches the JSON key it reads.

No behaviour changes, so there is nothing new to assert. A sensible check is that the project still compiles, and that each request still sends exactly "key" and "userID". The kabupaten request in ProfBiodata should still also carry "prov", and the shared map should never get a "prov" entry.